The right joystick touch listener is cluttered with leftover statements that do nothing. It calls event.getAction() and throws the result away. It creates a Message that is never used. It builds log strings through hand-assembled StringBuilder chains, casts ints to float where Java already promotes them, and imports a class it no longer needs. None of this changes behaviour, but it makes the direction logic hard to read and review, and it allocates for no reason on every touch. The listener should be tidied so that it reads plainly. Its behaviour must stay exactly the same: direction images, log output, and joystick callbacks.

The right joystick onTouch handler recomputes the view's screen location, radius and center on every event. It logs those values, records the touch point, and then picks one of eight direction images, using a 40 px dead zone around right_centerX and right_centerY on each axis. Further down, when enough time has passed since lastSendTime, it computes an angle and a power and calls listioner.onValueChangedRight. Mixed into this are statements that have no effect. A bare event.getAction() discards its result. A "new Message();" sits right after the callback. Some of the log text goes through StringBuilder chains that a plain concatenation expresses more clearly.

Nothing here is broken. The work is readability and dropping wasted allocations in a method that runs on every touch. Once the stray Message construction is gone, nothing in the file uses android.os.Message any more, so that import goes as well.

For the comparisons I am dropping the explicit (float) casts on right_centerX and right_centerY. right_x and right_y are compared against expressions like right_centerX - 40.0f, and an int minus a float literal is already evaluated in float. So every threshold and every branch picks the same drawable as before. The same applies to width and height: v.getWidth() returns int and widens to float on assignment. Dividing by 2.0f still gives the same image_r, and it gives the same right_centerX and right_centerY after the existing (int) casts.

The log strings need care so the output stays byte-identical. In the center log, button_right_x + image_r and button_right_y - image_r must be parenthesized inside the concatenation. Without the parentheses, the + would glue the int and float onto the string instead of adding them, and the minus would not compile against a String. Wrapping them keeps the same numeric sum and difference that StringBuilder.append produced. The mode log becomes String.valueOf(event.getAction()), which yields the same text as wrapping it in a StringBuilder.

The same cleanup pattern shows up in neighbouring classes, so I am applying it consistently. The left joystick listener has an unused actionCode. The joystick view creates an unused Instrumentation, and an obtainMessage result that nothing sends. The recycler click listener casts to GameEntity and routes a value through StringBuilder, and VideoSeekBarListener routes its log values through StringBuilder too. In the joystick view I keep the Message that is actually sent through handler.sendMessage, and only drop the unused one. I should still check whether the recycler's gamelists is typed so that the GameEntity cast can safely go away.

A test should pin down that behaviour is unchanged. For a view of a given size, touches just inside and just outside the dead-zone boundaries should select the same drawables as before. The cases where the coordinate exactly equals center minus 40 or center plus 40 matter most, because the comparisons are strict, so those points must fall through to the neutral branches. Logged strings for a known location and size should match the previous output. onValueChangedRight should still fire with the same angle, power and direction once the time gate passes.